When the services are open and the Directories key is pressed, the directories come up but don't hold the focus. The services' own init task runs as the directories open, and the services jump back in front. What I want instead: the directories take the focus and keep it, with the services still open behind them. The Services key should then bring the services forward again. Pressing it once more should close them and leave the directories in front. Without this, a user can't reach the directories over an open application.

Right now Go4Application.handlePush calls requestToOpen unconditionally. requestToOpen always calls setActive(true, ACTIVE) and then raise. So when an application is opened over the services, the services' init task runs and raises them over the newcomer. The listeners probably also count a second activation. Settings overrides handlePush and calls open() unconditionally, so it has the same flaw. The fix I'd prefer is that an already-active application ignores its init push and stays where it is. The alternative is to stop the task from running for the application behind, and the task flow looks like it relies on it running. In requestToOpen, setActive should only fire when the application isn't active yet; raise still happens. On close, onActiveChanged should call setActive(false, inactiveState) for an application that was active, so the state is released.

MenuApp gets its init task run when another application closes. So its handlePush has to stop opening a closed menu and just report success. The Applications key then adds the menu item and raises the menu itself. SettingsUrl must tolerate a null path, since Services may have no URL configured. The test should cover the whole sequence. Services open, then Directories, and the directories must hold focus through a short window of about a second while the services stay active. Services comes back with its key. A second Services press closes them and the directories return. Directories finally closes, leaving callui.